Several UI test classes each carry their own copy of the same small helpers: scrolling a RecyclerView to a position and fetching that row's view, and reading which drawable resource an ImageView was built from. Each copy differs slightly. The tests should share one consistent version of these helpers instead.

In HomeTest, `row(int)` finds `listMenuButtons`, calls `scrollToPosition`, calls `settle()`, and returns the item view from `findViewHolderForAdapterPosition`. `iconRes()` reads `imgSuppLevel` through Robolectric's `shadowOf(...).getCreatedFromResId()` and returns 0 when the drawable is null. HeroesTest (`res`), ShopTest (`drawableId`) and ToolsJobsTest (inline shadow calls) repeat the drawable lookup, and the scroll-then-fetch loop recurs too. Only HomeTest guards against a null drawable, so the copies already disagree.

I'm putting `row(RecyclerView, int)` and `drawableRes(ImageView)` in the abstract `AppTest` base. HomeTest's private methods then become one-line wrappers, which keeps their call sites unchanged. The shared `drawableRes` has to keep the null-to-0 guard, because the home icon can have no drawable. Other classes can then drop their copies and the `shadowOf` import. The existing assertions on the home icon and menu rows should keep passing unchanged; that is what pins this down.